Several report flows copy the attached image to the shared report image path using a flag-taking variant of the file-copy helper. Each flow should use the plain two-argument copy, so all report screens prepare the traffic image the same way.

Today, when mAttachImage is set, this activity reads the JPEG's GPS info with MapUtils.readGpsByJpegFile. It then calls FileUtils.copyFile with a trailing true to copy the image to ReportEditActivity.TRAFFIC_IMAGE_PATH1, and writes the GPS info back into the copy. VideoCropNewActivity, PlaybackCropDownActivity and ShareVideoCropActivity use the same pattern. I am moving every one of them to the two-argument copyFile rather than keeping the boolean call in some places, so the report screens share one code path. I have not checked what the flag does; it probably controls overwriting.

That is the edge case I need to confirm. TRAFFIC_IMAGE_PATH1 is a fixed path that earlier reports have probably already written to. So the two-argument form must still replace an existing destination, or the old image would get the new GPS data. I also need to search the project for other three-argument callers. A test should cover a pre-existing destination file and check that it ends up with the attachment's bytes and the GPS info written back.